The fire simulation and the fire spread field code compare and assign cell states in fireMapMatrix using raw numbers 1 and 2. The meaning of those numbers only shows up in scattered comments, and one comment just says "equals 1". The wanted outcome is that every place refers to the not-burning and burning states by their shared named constants, so the state encoding is readable and stays consistent across both classes.

Right now FireSimulation initialises every cell of fireMapMatrix to 1 and checks for 1 before igniting a position. It then writes 2 when the position starts burning. It also checks for 1 when it decides whether a neighbour counts toward maxNeigbourIgniteTime. FireSpreadFieldStorage filters units by whether their own cell equals 1. These are all the same "not burning" and "burning" states, but each site spells them as a bare literal, and comments such as the trailing STATE_NOT_BURNING / STATE_BURNING are the only hint. FireSimulation already implements FireConstantsInterface, so the names StateNotBurning and StateBurning resolve there without qualification. I'll replace the literals and drop the now-redundant comments. I'm relying on those constants being 1 and 2. Behaviour only stays unchanged if they are, so I'll confirm their values in the interface before touching anything.

FireSpreadFieldStorage does not implement the interface. Rather than make a serializable storage class implement a constants interface just to inherit names, I'll import FireConstantsInterface and qualify the two uses. I'll also reword the comment so it says "not burning" instead of "equals 1". The mapFireIgniteTimeMatrix value 1 is a multiplier, not a state, so it stays a literal. A test should pin down the ignite transition, not-burning to burning, and that unit fire spread fields are applied only on not-burning cells.